The comments in the main screen and the video screen no longer match the code they describe. The back-press notes say "leaves" when what actually happens is a call into the default back handling. The page-change note refers to a collection by the wrong name. The search box's text-watcher callbacks use confusing parameter names. Someone reading these files to change navigation or search gets misled. The comments and naming should describe the current behaviour accurately, and nothing the app does should change.

In onBackPressed of the main activity, the logic is already right. When searchRecyclerView is GONE and viewPager is on item 0, it calls super.onBackPressed(). The comment claims this is where the activity "leaves", but the code only hands off to the default back handling, and that handling is reached through p.a(), whose name is unclear. I want the comment to say that p.a() is reached and that p.a() is the default back handling, super.onBackPressed(). VideoViewActivity has the same wording in its fullscreen back comment, so I update that comment the same way. That keeps the two screens consistent for whoever touches back navigation next.

The page-change listener comment says the casts assume "fragments" holds the Favourite and Download fragment types at positions 2 and 3. The collection it should name is probably fragmentList, which I take to be the adapter's fragments map; I still need to confirm that against the adapter. I'll rename it in the comment and add a note saying where it lives.

The search watcher is an anonymous MainActivityListener.Watcher. Its beforeTextChanged names the CharSequence cs, and its onTextChanged names it arg0. onTextChanged is the one that actually uses the text, calling arg0.toString() and then building the VideoApi request. I'll swap the names so the callback that does the work reads cs, and give beforeTextChanged the arg0-style signature. I'll also import android.text.TextWatcher so the interface the overrides come from is explicit; Watcher probably implements it, which is worth a look.

These are renames and comment edits only, so no behaviour should move. A check should pin down the existing back sequence: with the search list visible, back closes it; on a non-zero page, it returns to page 0; only on page 0 does it reach default handling. In fullscreen video, back exits fullscreen first. Typing in searchEditText must still trigger the same request.